On the ongoing-plans screen, two things drift out of sync when network requests fail. If a load-more request fails, the page counter has already advanced, so the next pull-up skips a page and those plans never show. If collecting or un-collecting a plan fails, the row's collected flag has already changed while the icon has not, so the list state no longer matches what the user sees. Failed requests should leave paging and collection state as they were before the attempt.

In the list click handler, when the collect icon is selected, the code sets myPlanList[position].setCollected(false) straight away and then calls removeOfCollection. That helper flips view.isSelected only inside onDataParsed, so after a failure the model says "not collected" while the icon still shows collected. The add path probably updates the model early too before calling its request, so it has the same mismatch. In the plan-list request, mPage is probably incremented before a load-more, and onComplete only finishes the refresh and load-more animations. If onDataParsed never runs, the counter stays advanced and the next load-more skips a page.

For paging, I'll give the plan-list callback a loaded flag that is set in onDataParsed. In onComplete, if this is not a refresh, nothing was loaded, and mPage > 1, I'll decrement mPage. I want the guard on mPage > 1 so a failed request can never push the counter below the first page. Refreshes are left alone because they reset the page anyway. For collection, I'd rather not rewrite the click handler into a wait-for-response shape. Instead, both request callbacks get an onComplete that copies view.isSelected back onto the matching entry. The icon only flips on success, so it is the reliable record of the real state. I look the entry up by coursePlanId instead of by position because the list may be refreshed while the request is still running. I also update the comment in the click handler to match.

Tests should check that mPage is unchanged after a failed load-more, and that after a failed add or remove the entity's collected flag matches the icon.